The shared fields in AppConfig have names that do not match what they hold. For example, the preview's controls-visible toggle is stored in `defaultMode`, and the video height sits in `resolutionIndex`. This makes the code misleading to read and easy to misuse. Rename these fields so each one describes what it actually stores, with no change in behaviour.

In this listener, `AppConfig.defaultMode` serves as a shared static flag. When it is 0, touching the video slides the bottom and top panels in with the slide_up animation and sets the flag to 1. Otherwise the panels slide out with slide_down and the flag goes back to 0. The listener returns false so the video view still receives the touch. The flag starts at 1. The name suggests some configuration mode, but the value really records whether the preview controls are showing. I am renaming it to `controlsShown` and keeping the same 0/1 values, the same starting value of 1, and the same branch logic. The out-of-step quirk noted in the comment also stays as it is.

The other AppConfig fields are misnamed the same way. `quality` actually holds a pause-by-user marker, `codecIndex` holds the slice length, `resolutionIndex` and `formatIndex` hold the video height and width, and `outputPath` and `convertedPath` hold the picked video's path and duration. All of them get renamed together, and every reader and writer, tests included, has to follow. The existing tests should pass unchanged except for the field names.